The comment-result click handler refers to its state holder by an unclear type, m2.b1_2, and returns Unit.a, so it does not build cleanly against the real Compose and Kotlin libraries. The handler should be typed against the standard Compose mutable state and return the standard Kotlin Unit instance. Its behaviour must stay the same: close the flag, then pass the result to the matching callback.

PostCommentResultAction is a Function0 that picks its path from kind. Each path sets the stored state to false, then hands the PostCommentResult to one of the CommentCallbacks functions, b or c. The field and the constructor parameter use the type m2.b1_2, and every path returns Unit.a. Neither name matches the public API of the libraries the class depends on. The code only calls setValue on the state, which is what androidx.compose.runtime.MutableState provides, and the Kotlin Unit singleton is Unit.INSTANCE when read from Java. I will import MutableState, use it for the field and the constructor parameter, and return Unit.INSTANCE from each path. I will not add an adapter around the old type, because the class needs nothing beyond setValue.

The same rename runs through sibling classes such as TabContentCallback, StateLoadAction, LoginSubmitAction and MultiActionInvoker, so the callers that build this action should already pass a MutableState. That still needs checking wherever the constructor is called. Behaviour stays the same. A test should check that invoking the action sets the state to false, calls the right callback with the exact result for each kind, and returns Unit.INSTANCE.